The location list screen sizes its ListView and sets its scrollbar style with bare numeric literals: a 0 passed as a measure spec and a raw hex value for the scrollbar style. Readers have to lean on comments to know what these mean. Behaviour should stay identical, but the intent should be readable straight from the code.

When computing the list height, each row from the adapter is measured with a width spec of literal 0 and a height spec of View.MeasureSpec.UNSPECIFIED. A comment has to explain that 0 means UNSPECIFIED with size 0. The list setup also calls setScrollBarStyle with 0x02000000 and a trailing comment naming View.SCROLLBARS_OUTSIDE_OVERLAY. Both values are correct, but they depend on the reader trusting the comments.

I'll use View.MeasureSpec.UNSPECIFIED for the width and View.SCROLLBARS_OUTSIDE_OVERLAY for the style. Then the comments are no longer needed. UNSPECIFIED has a value of 0, and a make-measure-spec of size 0 is still 0, so the row measurement is unchanged. The scrollbar constant should equal the literal the comment names, though I'll still confirm that the value matches. The 30 px slack and the height summation stay as they are. Nothing else needs to change. A quick check should show the computed list height and the scrollbar placement are the same as before.